The settings tests re-check a plain log-out happy path that is probably also walked through elsewhere, alongside the login and work-pick happy paths. I want the settings tests focused on their distinct cases, such as an expired login, without losing coverage of log-out clearing the user and token.

Right now `logOut` in the settings tests starts the stub server and logs in as "13800000024"/"Lily". It then opens `SettingActivity` and clicks `setting_logout`. It asserts that the activity finishes, that `app().getUserBean()` and `app().token` are null, and that the "user" and "token" preferences are cleared. The login and work-select tests are dropping their own plain happy paths in the same sweep and gaining edge cases instead: both fields empty and expired login then reload, while the skill tests gain a timeout with no answer. I am treating log-out the same way and keeping `expiredLoginOpensLogin` as this file's distinctive case.

Before I delete `logOut`, I still need to confirm that another test drives the log-out button. That test must assert that both the in-memory state and the stored "user" and "token" are cleared. If nothing does, I should move these exact assertions there rather than lose them. After the removal I also need to check whether `assertNull` or `assertTrue` become unused imports in this file.